The "my achievements" screen, opened from the review tab's study-progress entry, reports today's remembered items per subject wrongly. Each subject's count comes out lower than the number of items actually remembered today. Where entries for the same subject are merged, the label says "累计已记知识点" (cumulative) even though the list is today's. The screen should list each subject with an accurate "今日已记知识点N个" count and still show a motto line. Learners rely on these numbers to see progress.

In wdcj, main() walks a cursor of study records and groups consecutive rows by subject name, held in fixs. When the name changes, it emits a map for the finished group. It then sets fixs to the new name and resets num to 0. The row that starts a new group is never counted, so every group, the first included, comes up one short. The same reset to 0 happens in the cumulative loop that fills leiji_listData, so that list has the same undercount. The fix is to reset num to 1 in both places, because the current row already belongs to the new group. The guard after the loop that emits the last group checks num != 0, and it still holds. The merge pass that folds duplicate subject entries together writes "累计已记知识点". That label is wrong for the today list, so it should say "今日已记知识点".

The motto comes from a database opened in onCreate before main(). I also want that open to point at the packaged raw resource, R.raw.motto under the name "motto", so the table is copied out on first use and the motto line has something to show. I still need to check openDatabase's signature where it is defined so that it accepts those arguments.

The test should seed rows dated today with StudyData: two remembered 成语, one remembered 初一词汇, and one unremembered 初一词汇. It then navigates from home to wdcj and checks three things. The ListView has two entries. The counts read 2 and 1, which pins both the off-by-one fix and the exclusion of unremembered rows. The motto text starts with "——".